The Huawei push test only sends a single push, so it can't tell whether dismissing the notification reports the push that is shown or some older one. When two pushes arrive in a row, dismissing the one visible notification should report PushDismissed with the latest push's ids. The test should prove this so a stale-payload bug can't slip through unnoticed.

Right now the Huawei test builds HuaweiPushService once and feeds it one RemoteMessage with job_quotes_id "78" and a fresh track id. It checks that PushReceived was reported, then takes the single notification from the NotificationManager shadow and dismisses it. With only one push, a dismiss intent that carries the first push's extras and one that carries the latest push's extras report the same thing. If the delete PendingIntent reuses a request code or extras, that mistake stays hidden.

I'll send two pushes in a loop, each through a freshly created service. The first gets its own "first-" track id and quote "77"; the second gets the existing track id and quote "78", and each is followed by settle and a PushReceived check. The later assertions stay as they are: exactly one notification is shown and dismissing it reports PushDismissed for `track`. So the pair that gets checked is now the second push. Because `.single()` stays, the test also requires the second push to replace the first in the shade rather than stack beside it. That rule probably holds already, since both pushes share job_id and code, but I still need to check it. I'll also update the class KDoc so it says dismissing reports the latest push.